Several queries in the printing queue DAO refer to columns that the printing_queue table does not have. They use `shown` and `createdAt`, but the entity's columns are probably named `isShown` and `timestamp`. As a result, marking an entry as shown, pruning old entries, observing recent QR receipts and reading the last printing status all fail. Room likely rejects these queries at compile time. The queries need to match the real schema so the printing queue works again.

The DAO queries name `shown` in `updatePrinterShown` and `createdAt` in `deleteOldEntries`, `observeQrReceipts` and `getLastPrintingStatus`. Room checks query text against the entity schema, so those column names are probably out of step with the PrintingQueue entity, which likely stores them as `isShown` and `timestamp`. Before editing I still want to open the entity and confirm the exact field or `@ColumnInfo` names. I could rename the entity columns back to match the queries, but that needs a schema migration and touches whatever else reads the table. Fixing the query strings keeps the schema and the DAO's Kotlin signatures unchanged, so callers are unaffected.

The semantics stay exactly as documented. `deleteOldEntries` keeps the strict `<`, so an entry stamped exactly at the cutoff survives. `observeQrReceipts` still uses `>` against a default of one hour back, which is 3,600,000 ms, and orders newest first. `getLastPrintingStatus` still takes one row among statuses 2, 3 and 4, ordered by the timestamp descending. The other queries in the file filter on status, orderId and receiptSource, which I expect to be fine, but I will check that nothing else in the file still says `createdAt` or `shown`.

A Room in-memory database test should pin down four things. Calling `updatePrinterShown` sets `isShown` on the right row. A row at exactly the cutoff is kept by `deleteOldEntries` while an older one is removed. `observeQrReceipts` returns recent rows only, newest first. `getLastPrintingStatus` emits the latest row with status 2 to 4.